Several names in the settings screen misstate what they hold, which makes the code harder to read and easy to misuse. The WeChat login state parameter is spelled "isBund". In the update check, the version that comes from the server is stored in a variable called "localVersion", while the installed version sits beside it as "currentVersion". Rename these so each name matches its meaning, without changing how the screen behaves.

In updateWechatLoginState the flag isBund decides which right-hand text the wechatLogin row shows. The name is only a misspelling of "bound", so I rename it to isBound and update its one read inside the method. Callers pass the flag by position, so nothing outside the method has to change. The version check is the more misleading case. The code takes androidUrl.getVersion(), drops its first character, and stores the result in localVersion. That value is the server's version, while currentVersion holds the installed one from AppFileHelper.getVersionName. Anyone reading "localVersion minus currentVersion" could easily think the comparison runs the wrong way. The existing comment already says the server string has its first character dropped, so naming the variable serverVersion, and its split array serverv, makes the code match that comment.

This is a pure rename. I leave the comparison loop as it is: it pads the shorter array with "0", compares part by part, stops at the first nonzero diff, and opens the dialog when diff > 0. I also leave the substring(1) call and the null checks on the views alone. No test should change. An existing check would still show "x2.10" against a local "2.9" opening the dialog, and equal versions not opening it. The same kind of cleanup is going into nearby activities, such as careerOptions and reasonIsAvailable, so the names stay consistent across the module.